Local variable names across the check classes are cryptic or misleading, which makes the code hard to follow. In the fast-bow check, the two timestamps are `oldl` and `newl`, and the value returned by `runCheck` is called `actInfo`. Elsewhere, similar values appear as `event`, `vl` and `config`. These should carry descriptive, consistent names so maintainers can read the checks quickly. Behaviour must not change.

In the fast-bow handler, `oldl` holds the previous shot time read from `shotTimes`, and `newl` holds `System.currentTimeMillis()`. The condition compares `oldl` plus the force-scaled configured limit against `newl`. The trailing "l" reads like a digit and says nothing about the values being timestamps, so I'll call them `oldTime` and `newTime`. The `CheckResult` from `runCheck` is named `actInfo`, which is easy to confuse with the neighbouring `CheckInfo info`. Renaming it `result` separates the two clearly.

The same pattern appears in the head-roll, impossible-interact, angle, ASCII chat and flight checks. I'll rename the `CheckResult` local to `result` in each of them, replacing `actInfo` or, in the flight listener, `event`, which wrongly suggests a Bukkit event. In `ViolationTracker`, the iterated `PlayerData` becomes `entry`, and the notification delay read from config becomes `delay`.

I'm deliberately not extracting a shared helper for the repeated notify/cancel blocks. That would mix a refactor into what should be a pure rename and make review harder. All of these are local variables, so no public API or call site outside each method is affected. Compiling the project and confirming the checks still flag and cancel as before is enough. Existing behaviour, including the comparison direction and both `put` calls, stays exactly as it is.